The close-button helper in AdExt, addCloseView, uses local names that tell a reader nothing. There is `aa` for the activity, `layoutParams2` with no first layoutParams beside it, and a snake_case `close_imageView` in Java code. The banner setup in Adx has the same problem with `aa`, `up`/`down` for what are really the vertical and horizontal placement parts, and `bs` for the background drawable. These helpers should be readable without tracing each variable back to where it is set. Behaviour must stay exactly as it is.

In addCloseView the Context is cast to an Activity and named `aa`. A RelativeLayout wrapper is built, and a right-gravity FrameLayout.LayoutParams named `layoutParams2` is prepared. The method loads `ad_close2.png` from assets into an ImageView called `close_imageView` and adds it to the wrapper. Clicking the button hides the whole container and posts a runnable that makes it visible again 10000 ms later. A second delayed runnable adds the wrapper to the container only if `isAdReady` is true by then. None of the names are wrong, but `aa` and the numbered `layoutParams2` force the reader to look back to see what they hold, and the snake_case name clashes with everything around it.

The fix is a pure rename: `aa` becomes `activity`, `layoutParams2` becomes `layoutParams` (there is no other layoutParams in this method, so the suffix means nothing), and `close_imageView` becomes `closeImageView`. I am leaving `r`, `rp`, `b` and `in` as they are. They are short-lived and their types say what they are, so renaming them adds noise without making anything clearer. I am not touching logic either. The null-bitmap fallback, the hide-then-restore on click and the delayed readiness check all stay as they are, and the existing comments still describe them correctly.

The same `aa` naming shows up in Adx. It also needs `up`/`down` renamed to `vertical`/`horizontal`, since part 0 of `dir` picks top or bottom and part 1 picks left, centre or right. `bs` becomes `background`, and the fallback comment in the try block has to follow the new names so it doesn't point at variables that no longer exist. Every use has to be caught, including the ones inside anonymous Runnable and OnClickListener classes, which capture these locals. `activity` and `container` must stay effectively final for those captures. A straight rename keeps that true.

No new test is needed for behaviour. The useful checks are that the project still compiles and, if there is any UI check for the banner, that the close button still appears only once the ad is ready. Tapping it should still hide the banner for the same delay, and the banner should still follow the `dir` placement codes.